The cart delete test is loosely checked. Its wait ends as soon as the deleted item's name disappears from the scroll view, which can probably happen while the screen is still mid-refresh. Its later checks only look for substrings anywhere on screen. It should wait for the cart to settle and then check that the remaining item is what the cart shows.

Today the test ticks the first row through the holder's `id_cb_ll`, deletes, and confirms the dialog. It then waits only until the `id_scrollview` text no longer contains "行车记录仪". After that it looks up the first backend `shoppingCar` row's goods name, checks the count, and checks that the scroll view text contains "无骨雨刮器" and not "精致洗车". An absence-based wait is satisfied by any moment the name is missing, including a blank or half-built screen. The contains checks can also pass even if the scroll view shows other text around the list.

I'll wait instead until everything the scroll view shows equals what `id_real_clv` shows. That means the screen is down to the cart list alone, probably with no leftover or placeholder text. Then I'll assert that this text starts with "无骨雨刮器". A positive, exact condition holds only once the scroll view shows nothing but the list, though an empty list on both sides would still meet it. I keep the backend size check of 1. The goods-name lookup and the "精致洗车" check become unnecessary because the on-screen list is now pinned directly.